The framework API the RM plugin builds on has been reworked. Its tab, window, listener and status-label types and their callback names have changed. The watcher view still targets the old API, so it no longer builds next to the other plugin views that have already moved. The watcher must work again under the new API in both of its forms, as a tab and as a window. Its status line must still appear, and closing, deactivating or removing it must still clear the content and release its single subscription on the shared event processor.

RmWatcherView currently extends BaseView but implements the old TabHostListener and ViewStateListener. As a tab it builds a TabItem, and as a window a WindowItem with setWindowFlags, setDefaultIndex, setResizable and setCloseable. The status line is a StatusLabel. The view attaches to the model with attachView and is raised with bringToFront. Its callbacks carry the old names: canClose, onFocusChanged, onInit, handleRequestReply, onAttached/onDetached/onRenamed/onClosed and onOpened. Several of them still chain to super: onDeactivated, onDestroy and onOpened. None of these match what the framework offers now.

The cause is purely the API move. TrackGraphView and SmtpErrorDialog are being ported in the same pass, and they show the new vocabulary. The host item is now ComponentItem, with setStatus for the button/flag mask and showDialog to present it. The listener is StringEventListener, with onAdd, onRename, onDelete and onSelect. Close and focus checks go through setExpanded, setActive2 and onFocus. I want the watcher to use exactly those names, so all three views line up. Some of these names read oddly for what they do, for example compare for the scoring reply or setExpanded for the close check. I keep them anyway because they are what the interfaces require. The tab side moves to ModelItem with setHint and addEntry on the ComponentRegistry, and to TabListener. TabListener also expects canCloseTab, onTabSelected and tabCreated, so I implement those. canCloseTab returns true, as the old close check did, and the other two are empty.

I am not trying to recreate every old window property one by one. There is no obvious counterpart for setDefaultIndex, setResizable or setCloseable. I pass the same flag mask to setStatus and then OR in bit 1, which that mask already contains. The resizable/closeable behaviour therefore now depends on whatever the status mask means, and it is worth a look in the running UI. The window is handed over with setPendingAction in place of addWindowItem, and the model registration becomes addView.

The super calls in onDeactivated, onDestroy and the old onOpened go away, along with the refreshLayout call after deactivation. They probably have no counterpart on the new BaseView. The mapping also needs care. The old onClosed and onOpened both reloaded contentView and called dispose, and I keep that behaviour on onSelect and onTabClosed. onAdd, onRename and onDelete stay empty. dispose becomes public, probably because something outside the view now needs to reach it, or because an interface it satisfies declares it public.

The main edge case is dispose running more than once. Deactivation, tab close and select can all reach it. The comment on dispose says the cleanup steps repeat each time and only the acquired flag stops a second release of the processor subscription, so that guard has to stay intact. I also need to keep the initial state flip through subscriptionHandler.itemRemoved(null) after the model registration.

A test should cover both construction modes. In tab mode, addTab should put one ModelItem with hint "rmsWatcher" into the registry. In window mode, a ComponentItem should be created and queued, and activateWindow should go through showDialog. Calling dispose several times via onDeactivated, onSelect and onTabClosed should release the processor subscription exactly once. canCloseTab and setExpanded should both return true, and compare should return 1.